Choosing "Cancel Timer" from "Set Play time" in the music player shows "Timer Cancelled" and turns repeat off. But a stop alarm that is already pending stays scheduled, so playback can still be stopped later by a timer the user believes they cancelled. Cancelling should actually remove the pending music stop alarm, so that no stop happens after the user cancels the timer.

In the timer switch, branch 5 ("Cancel Timer") only sets exoPlayer's repeatMode to REPEAT_MODE_OFF. Every other branch ends up in setTimer, which sets repeat to REPEAT_MODE_ONE and schedules a TalvanorAlarm with request code musicTimerCode (2402 per the comment) and the "MusicStopAlarm" action for MediaStopReceiver. Because branch 5 never touches the alarm, the earlier one stays pending and still fires. Setting a new alarm can't drop it, since same-code alarms only replace each other. So I need a real cancel. TalvanorAlarm gets a cancelAlarm that builds a matching PendingIntent from the same request code, action and receiver and passes it to AlarmManager.cancel. I call it in branch 5 with exactly those values, so it matches what setAlarm registered.

The track-change path calls setTimer with listOfTimes.last() when no timer is running. That also lands in branch 5, so it now cancels a stale alarm too. I'll update the comments there. A test should open the music tab, play a track, set and then cancel the play time, wait for the "Timer Cancelled" toast, and check that no scheduled alarm carries the "MusicStopAlarm" action.